The Tasks tab view no longer fits the APIs around it. It calls the pull-to-refresh layout, the create-task icon animation and the create card through short, unclear member names. It overrides view-model metadata as a function, although the MVVM view contract now expects a property. It imports the animator listener from a package that has moved. It also reaches the task list's RecyclerView directly, but that list now lives inside the task list view.

The view needs to build against the current APIs and keep exactly the same pull-to-create behaviour: the icon animation, the tints, and the enabling and collapsing of refresh.

This view drives a "pull down to create a task" gesture on a refresh layout. The setter of `mIsCreateCardShow` turns refresh on or off on every assignment. When the card is hidden, refresh is the inverse of `taskListViewStub.getLoadPreEnable()`. When the card is shown, refresh is always on. A no-op refresh listener is installed. A moving-percent callback scrubs a Lottie-style icon between the "jia" and "gou" drawables with the G_7 and C_3 tints. `showCreateCard` scrolls the list to the top and triggers an automatic refresh with delay 0, duration 200, drag rate 1f and animation only. `collapseCreateCard` finishes the refresh with the given duration, but only if the card is not busy. All of this goes through members called `b`, `a`, `e`, `d_2().a(0)`, an interface `g` with `a_`, and `createCardView.initPaints()`. Those names don't say what they do, and they no longer line up with the types the rest of the module builds against.

The sibling views show where the contract has gone. `TodoTaskView` and `CalendarListViewForTab` now override `viewModelMetadata` as a getter property instead of `getViewModelMetadata()`, so `MVVMStatefulView` probably declares it as a `val`. I'll follow the same form here with `ViewModelMetadata(58)`. `BaseAnimatorListener` now comes from `sdk.animator`. The refresh listener is the library's `OnRefreshListener`, with `onRefresh(layout)`.

I'll map each opaque call to the named API with the same meaning, rather than wrapping the old names in extension functions. Wrappers would keep the unclear names alive and hide the real semantics from the next reader. The mappings are:
- `b(x)` becomes `setEnableRefresh(x)`.
- `a(listener)` becomes `setOnRefreshListener`.
- `a(0, 200, 1f, true)` becomes `autoRefresh` with the same arguments.
- `d_2().a(0)` becomes `closeHeaderOrFooter()`.
- `e()` and `a()` on the icon become `cancelAnimation()` and `playAnimation()`.
- The icon's `a(listener)` becomes `addAnimatorListener`.
- `setViewModel` becomes `bindViewModel`.
- `initPaints()` becomes `isLoading`, which matches how the check is used in `collapseCreateCard`.

Two of these need care. The old call chained off `d_2()` with 0, and I read that as closing the header immediately. I should confirm that `closeHeaderOrFooter()` does not add a delay or a success flag that changes the timing. I also need to confirm that `isLoading` on the create card really means what the old boolean did, because the negation decides whether the card can collapse.

The list is now the `TaskListView` that `TodoTaskView` binds. It inflates its own layout and keeps the RecyclerView under `R.id.taskRv`. So a direct `taskRv` reference from this layout no longer resolves. I'll look it up through `taskListViewStub.findViewById<RecyclerView>(R.id.taskRv)`, which works because `DragRecyclerView` is a RecyclerView. I still need to check that `getLoadPreEnable()` survives in `TaskListView`'s renamed API, since methods like `init` and `setViewData` have been renamed there.

The logic itself should stay the same. The comment on the setter promises that repeated assignments still touch the refresh layout, and nothing here changes that. `setPreloadEnable(false)` still forces refresh on. Resetting `lastMovingPercent` to -1 on `RefreshState.None` still restarts the start animation on the next drag.

A test should pin down the following:
- With the card hidden and load-previous enabled, refresh is disabled. Showing the card re-enables it.
- `setPreloadEnable(false)` enables refresh.
- `collapseCreateCard` does nothing while the card is loading.
- `showCreateCard` scrolls the inner list to position 0 and starts an auto refresh.
- A percent of 0 or below shows the jia icon with G_7, and a percent of 1 or above shows gou with C_3. In both cases the animation is cancelled first.
- Entering the middle range from either end reloads `create_task_start` before setting progress.